In WASharing, the weak reference to the sharing object is named thisActivity. That name is misleading because WASharing is not an activity. The variable should be renamed so it says what it holds, a weak reference to this sharing instance. Behaviour must stay exactly the same.

In the image-sharing code, WASharing builds a WeakReference to itself so that the background work that loads the 512px share image does not keep the object alive. The German comment says it is there to avoid a memory leak. Later, in the run() callback, the code calls get() on the reference and only goes on if both the bitmap and the sharing instance are non-null. The reference is named thisActivity, but WASharing is a plain class and not an Activity. Anyone reading it may look for Android lifecycle handling that does not exist. I'll rename it to weakSelf, a common name for a weak handle to the enclosing object.

This is only a local rename. The variable is final and is used in the declaration and in the single get() call inside run(), so both places change together. Nothing else in the file or project should refer to it. Semantics do not change, so there is no new behaviour to test. A build check is enough, and existing sharing tests, if there are any, should pass unchanged.